Screens have no way today to get their text resources in the user's language. The text-resource helper can only strip CR/LF from header values. Nothing reads the translation tables, t_basis_language_source and t_basis_language_target, for a locale. Screen code needs a ResourceBundle for the session user's locale that maps each source text to its translation. It should be loaded from the database once per locale and then reused, so that rendering a screen does not query the translation tables every time. A database failure while loading should stop loudly and not show empty texts.

At present the helper only has the static removeCRLF, which strips carriage returns and line feeds from a value. Nothing in it turns a source text into the user's language. The translations sit in two tables. t_basis_language_source holds the source texts, and t_basis_language_target holds one target per source_id and language_id. I need a per-user lookup on top of those tables.

I'll add an instance method getResource() that returns a ResourceBundle. The locale comes from the session. I take ECSessionContext.getUserId() and look it up in the "TextResourceHelper::userLocaleCache" region of CacheMgr. When there is no entry I fall back to Locale.getDefault() and store it, so later calls for that user hit the cache. With the locale known, I check "TextResourceBundle::resourceBundles" under locale.toString(). Only on a miss do I load and put. The same locale string is the language_id bound in the query, so the cache key and the database key agree. Two threads that miss at the same moment may both load the locale. That only repeats the same read, so I won't add locking.

Loading is one join query keyed by language_id, filled into a HashMap from source to target. I follow the usual pattern: ConnectionFactory.getConnection(), a PreparedStatement, and ConnectionFactory.cleanUp(conn, stmt, rs) in finally. SQLException and NamingException become an IllegalStateException that names the locale. That way a broken datasource shows up at the caller instead of as a silently empty bundle that would then be cached. A debug line logs how many texts were loaded.

I could have used PropertyResourceBundle or ListResourceBundle. Neither fits data that comes from a database, so I'm writing a small private TranslationBundle subclass. handleGetObject returns the map entry or null, which makes ResourceBundle.getString throw MissingResourceException for an unknown key, as callers expect. getKeys enumerates the map, and getLocale returns the locale it was built for. There is no parent chain. A locale with no rows yields an empty bundle, and that empty bundle is cached too.

The other open question is how CacheMgr regions get invalidated after translations are edited. That still needs a look, or new texts won't appear until the cache is cleared. A test should check three things. A source text for a seeded language returns its target. An unknown key throws MissingResourceException. A second getResource() for the same locale returns the cached instance without querying again.